The YRSkills module is being shipped with a rebuilt bundle, but the integrity checksums that the launcher sends with its load request still describe the previous package. The old values are likely to make verification of the new package fail or load stale content. The expected hashes need to match the new artifacts.

In YRSkills, the load request builds loadInterfaceMap with the UIID, module name, version "2.0.2", and two hashes, "md5" and "jsbundlemd5". These go to YRMiddleServiceManager.requestAsync, which probably compares them with the downloaded or bundled package. Because the module's package and JS bundle have been regenerated, the stored hashes are stale. The fix is to swap in the two new digests of the rebuilt artifacts. Computing the hashes at runtime is not an option here, because the point of passing them in is to give a fixed expected value.

The version string stays "2.0.2", so the package is swapped at the same version. I need to check that whatever compares these values does not cache by version alone and keep serving the old bundle. The new package files themselves have to ship alongside this change. A test should confirm that the map carries the new md5 and jsbundlemd5 values and that loading the packaged module passes verification.